The shared fragment base now needs to reach each screen's presenter through one common accessor, and the event calendar base fragment does not supply it yet. Until it does, the calendar screens are out of step with the other feature bases (event list, event details, booking) and probably do not build. The calendar fragment should hand its presenter to the base like its siblings. Its adapter hook should read as a property for Kotlin subclasses. Showing events, the empty-list hiding and the adapter keeping its events should all work as before.

Right now BaseEventCalendarFragment holds a lateinit `presenter` typed as EventCalendarContract.Presenter and never exposes it to BaseFragment. The other feature bases all get the same one-line override that returns their presenter as a BasePresenter, so the calendar base needs it too. I am assuming EventCalendarContract.Presenter already extends BasePresenter; I still need to check that, or the override will not compile. Because `presenter` is lateinit, calling the accessor before onAttach assigns it would throw. Whatever in BaseFragment uses it has to run only after attach, and that still needs a look.

While I am in this file, I am also turning the abstract `getRecyclerAdapter()` into an abstract `recyclerAdapter` property. Both initRecycler and the event-display callback read it, and a property reads more naturally from Kotlin. Elsewhere the booking services base goes the other way, from a `layoutRes` property to a function, so I am not forcing one style everywhere. Each hook follows what its implementers need. Every calendar subclass has to switch from overriding the function to overriding the property.

The main risk is the adapter's identity. If a subclass declares the property with a custom getter that builds a new adapter each time, setAdapter and setEvents would act on different instances, and the list would never update. Subclasses should back it with a stored value. A test should check that the adapter attached to the recycler is the same instance that receives events. It should also check that an empty list hides the recycler without calling setEvents, and that the presenter accessor returns the attached presenter.